The theme preference readers in ThemePreferences are built against a private runtime package. They use its Composer, ComposerImpl and SnapshotState types and close their groups with a bare endGroup(false). The rest of the app is moving to the standard androidx.compose.runtime library, and these readers need to move with it so that the project builds against a single Compose runtime. Group keys, preference keys, defaults and parsing should stay exactly as they are. Each reader must keep balanced group nesting, so that recomposition and remembered preference state behave as they do today.

Each reader in ThemePreferences casts the incoming Composer to ComposerImpl. It opens a replaceable group with a fixed integer key and reads a remembered preference through FileManagerUi. For currentDarkTheme and currentLightTheme it parses the stored string with ColorTheme.parser.parseTheme, using the dark or light flag. It then closes the group with endGroup(false). The show-common-keys and text-size readers follow the same pattern with rememberBooleanPref and rememberIntPref. The branching theme reader closes two groups at the end: one for the inner branch and one for the outer group. All of these types come from the runtime package. Sibling files such as TerminalPrefs and ConsolePrefs are moving from their own unclear-named types to androidx.compose.runtime at the same time, so this file has to follow or the build breaks.

The job is mostly a type and call swap. The imports become androidx.compose.runtime.Composer, ComposerImpl and MutableState. The declared type of rememberStringPref changes from SnapshotState to MutableState, which is probably what FileManagerUi.rememberStringPref returns in this file's context. The sibling files declare State instead, so that return type still needs a look. Every endGroup(false) becomes endReplaceableGroup(). I prefer that over keeping a raw endGroup call because it is the documented counterpart of startReplaceableGroup. It also reads symmetrically, which matters given the comments warning that starts and ends must pair. I leave the group keys (340020651, 2100988251 and the rest), the preference key strings, the defaults and the changed-flag argument 56 untouched. Changing any of them would change the composition structure or break compatibility with stored preferences.

The edge case is the branching reader. It needs exactly two endReplaceableGroup() calls after the conditional, matching the branch group and the outer group, and no early return may slip in between a start and its end. I check that every path through the branch opens exactly one inner group before those two closes. Elsewhere, FileManagerUi's rememberStringPref, rememberBooleanPref and rememberIntPref have to accept the androidx Composer, and callers of ThemePreferences must pass an androidx Composer. Other files in the migration (the file browser's FileRow, for example) switch to the androidx equivalents too.

A test should compose each reader under the androidx runtime with seeded SharedPreferences. It should check that the dark and light themes parse from the stored keys and fall back to the defaults, that show-common-keys defaults to true, and that text size defaults to 18. It should also check that recomposing after a preference change produces the new value without a group-imbalance failure, including on both sides of the branching reader.